The cinema picker's search filtering relies on a predicate interface from an unclearly named local package, `unnamed.FilterPredicate`. We want the picker's text filtering to use the standard Guava predicate type instead, so it matches the rest of the filtering code and doesn't depend on an odd one-off abstraction.

Right now CinemaPickerTextPredicate implements FilterPredicate<CinemaPickerItemModel> and keeps an optional FilterPredicate<Cinema> field. That field is null when the query is empty and otherwise a CinemaTextPredicate. The interface is imported from a package named `unnamed`, and it's unclear why it lives there. Guava's com.google.common.base.Predicate is the obvious common contract. Switching the import and both type declarations should be enough in this file, as long as the method name and signature the class overrides still fit Guava's apply.

CinemaTextPredicate is defined elsewhere, so it probably has to move to Guava's Predicate too, or the field assignment won't compile. Whatever consumes these predicates in applySearchFilter also needs a look. I also want to check that nothing else still imports FilterPredicate before dropping it. Guava's apply takes a nullable input, so the null-field path for an empty query should keep behaving the same. A test should pin down that an empty query matches every item and a non-empty query filters on cinema text.